Screens that talk to the envelope and message backend each import a class named EnvelopeApi, but from different packages (api, envelope, remote, requests), and the same operations go by different method names. The message top screen should use one shared backend client, like the other message and envelope screens, so they stay consistent and maintainable.

The message top activity currently holds an EnvelopeApi field called repository, imported from the api package, and builds it in onCreate right after setting the layout. Sibling screens import their own EnvelopeApi from api, envelope, remote or requests. They call the same operations by different names, such as getNovelList versus getEnvelopeNovels, or getHbInfoProps. That scatter is the real problem: a fix to one client never reaches the others. I am folding them into a single MessageApi in app.api and moving every caller over in the same change, so no screen is left on an old copy.

For this activity, only the import, the field type and the constructor call change. The field name and its place in onCreate stay as they are. Other screens also need call-site renames, for example getNovels, getMessageContents, getEnvelopeSendResult and getHbInfo. So I still need to check that each method this activity calls on repository exists in the unified class with the same name, arguments and return type. It should compile cleanly. A test should pin down that the tag selection and submit flow here still hit the same endpoints as before.